Logging is split across several entry points (Logger2, LoggerHolder.logger and others), so callers such as BranchedCallback reach it in different ways. Everything should go through one shared logging front, and the "Error in …" and "Exception in …" messages must read exactly as before.

BranchedCallback uses Logger2.concat in its case 6 and case 7 branches to build messages. Case 6 joins "Error in ", the target cast to String, ": " and field b of the CoreResult payload. Case 7 does the same with "Exception in " and the payload exception's getMessage(). Logging now moves to the single LogTree object, so this file has to stop importing Logger2. I am only swapping the import and the two concat call sites. The switch in BranchedCallback stays as it is.

LogTree does have a field named Logger2, but that is only an alias field. It does not stand in for the Logger2 class, so the Java import has to change. I still need to confirm that LogTree provides a concat callable statically from Java (that is, marked @JvmStatic). It must join its arguments exactly as Logger2's did. In particular it must not go through LogTree's private write, which puts a space between arguments, drops nulls and logs to Timber instead of returning a string. getMessage() can be null, so null handling must match the old behaviour too. A test should pin the case 6 and case 7 strings, including the null-message case, and the other former Logger2 callers already make the same switch.